Loading a mouse action from a corrupt or truncated stream only prints a message, so callers keep a half-initialised action. Outside an applet, the download-field action fails because there is no applet to repaint. A failed "remove line from destination" also aborts the whole action.

Today `loadFrom` catches every exception, prints "Exception in RuntimeMouseAction loadFrom" and returns normally. The caller cannot tell the load failed. I keep the log line and rethrow the same exception. Because the try body probably throws only `IOException` as a checked exception, Java's precise rethrow lets me declare `throws IOException` instead of a broad `Exception`. Every caller of `loadFrom` still needs a look, since each must now handle or declare the exception.

The DOWNLOADFIELD branch calls `AppState.applet.repaint()` without a check, so it throws when running without an applet. A null guard is enough there.

In REMOVE LINE FROM DESTINATION, an exception returns `actionResult` early and skips the rest of the action. Setting `toCut` to -1 makes the existing `toCut>=0` check skip the cut while the action continues.

Tests should cover: a truncated stream now raises from `loadFrom`; DOWNLOADFIELD runs with a null applet; a bad remove-line input leaves the destination unchanged and the action still completes.